The period totals screen has nothing to show. The two values it reads still carry the period's title and the selected account's name, so it cannot compare the period on screen with the one before it. It should show the totals of the period being viewed alongside the totals of the previous period, for the account currently selected. The home drawer must keep showing the period's title. Separately, when a screen such as account maintenance changes the accounts and asks for a refresh, the account list should be reloaded too, not just the balance.

Right now `titleState` and `subtitleState` are string flows. The refresh fills them with `period.getTitle()` and `AppSettings.sortFilter.name`, and `getDrawerUiState` reads the title back out of `titleState.value`. The totals screen needs numbers for two periods, so I am repurposing both flows to hold totals. `titleState` takes the current period's totals, which are already computed in `periodTotals.value`. `subtitleState` takes the totals of the previous period. Because the drawer still needs the title string, it has to stop reading `titleState`. It can ask `AppSettings.repository.getTitle()` directly, which is the value the flow used to hold. Every other reader of these two flows probably needs a look, because any of them may still expect a String.

For the previous period I do not want to step `AppSettings.repository` back, since that would move the period the whole app is showing. Instead I build a separate period with `DateUtils.createPeriod(AppSettings.defaultCode)`, copy the current start and end millis into it, and call `previous()` on the copy. I then load that range through `transactionDao.loadBillEntries` for `AppSettings.sortFilter.id`, using the copy's formatted start and end, and reduce the rows with `totalsOf`. One thing to check: the copy's period type comes from `defaultCode`, so if the repository's period can differ from that default, the step back could be the wrong length.

`launchRefresh` currently only calls `refreshBalance()`. Account maintenance relies on this same call, so inside the launched coroutine I will first reload `alerts.value` from `BackupManager.entityDao.loadEntities()` and then refresh the balance. A test should put bills in both this month and the previous one, open the totals screen, and check both sets of figures. It should also add an account, trigger the refresh, and check that the new account appears.